The callback classes use their own single-method names, such as run, apply, map and call, and return a project-local UnitValue. This keeps them from interoperating with Kotlin's function types. They should expose invoke and return kotlin.Unit.INSTANCE, so Kotlin callers can treat them as ordinary function values.

ContinuationTask implements Callback through a method named run. It keeps UnitValue.INSTANCE in a local called unit, which its cases probably return or compare against. Sibling classes are inconsistent. Some use apply, map or call, and all of them return UnitValue. Kotlin code expecting a function value looks for invoke and compares results against kotlin.Unit.INSTANCE, so these objects don't fit there. I'll rename the method to invoke and swap the local's type and initializer to kotlin.Unit, adding the import. That is less churn than wrapping each class in an adapter. The logic in each case stays as it is.

The Callback, Action and Mapper interfaces must declare invoke now, and every implementer has to move together, or compilation breaks. Any remaining UnitValue references need a look. So do callers comparing results by identity against UnitValue, since those would silently fail. A test should check that invoke on a representative case returns Unit.INSTANCE.